In the video cut screen, the track view's clip listener callbacks take five unnamed long parameters, `l` through `l4`. The handle-release handlers read `l1` and `l2` as the cut start and end, and only a comment explains what they mean. This makes the code hard to read and easy to get wrong when someone edits it, for example by reading the wrong argument as the end time. The callback parameters should have names that say what each value means. The comment should then no longer need to decode them. Cutting behaviour must not change.

Every callback in the anonymous `ClipVideoListener` on `mDataBinding.trackView` declares its arguments as `l, l1, l2, l3, l4`. Only `onLeftHandleReleased` and `onRightHandleReleased` do any work. Each sets `tvStartTime` and `tvEndTime` from `TrackTimeUtil.formatTime` of `l1` and `l2`, and stores those same values in `mCutStartTime` and `mCutEndTime`. The rest of the handlers are empty. The comment above the left release handler exists partly to say that `l1` is the start and `l2` the end. That is a sign the names carry no meaning.

I want to rename the parameters to `position, start, end, duration, span` and use the same order in all eight overrides, so the handlers read consistently. The code already treats the second and third arguments as start and end, so those two names are safe. The first, fourth and fifth are probably the playhead position, the total duration and the selected span. I need to check that against the listener interface's own documentation or the track view source before I settle on those names. A wrong name is worse than an opaque one. Java parameter names do not affect overriding, so renaming changes nothing at the call site and needs no change to the interface itself.

Once the parameters are named, I will trim the comment. It keeps the useful part: only handle releases update the bounds, and moving and scrolling events are ignored. The argument-index explanation goes. I am leaving the logic as it is. Both release handlers still write the same two values to the labels and fields. They still ignore the other three arguments. The initial `mCutEndTime = videoDuration` is untouched. Other places in the project that implement the same listener with placeholder names are probably worth renaming the same way, but that needs a look.

This is a pure rename, so a test should pin down behaviour that must stay the same. Releasing the left or right handle sets `mCutStartTime` and `mCutEndTime` to the reported start and end, and the two labels show those values formatted. Moving and scrolling events leave the bounds at their previous values.